The background sync path for the push-amplification module still relies on the old core SDK surface, and it no longer lines up with the rest of the SDK. The foreground check reads an older global flag rather than the current app lifecycle state. Logging and task submission use the old call shapes. The per-instance sync also goes through a separate handler instead of the module's controller for that instance. The worker-driven sync should build and behave as before. It should skip syncing while the app is visible, still schedule the next run, and sync every instance through its controller.

Today performBackgroundSync logs through SdkLogger.coreLogger using a parameter named msg. It decides whether to skip the sync by reading GlobalState.isForeground. When the app is not in the foreground, it submits one PendingTask per instance, built with the named arguments name, logEnable and task. Each task creates a BackgroundSyncHandler for the instance and calls syncCampaigns, then counts down a latch in a finally block. After that, the scheduling step runs whatever the foreground branch did. scheduleSyncWorker also logs with msg. Other parts of the SDK are moving to coreLogger with a message parameter and to lifecycle2.LifecycleScopes for app state, so this file is out of step with them.

The foreground check becomes !LifecycleScopes.isAppInBackground(). That keeps the meaning, because "not in background" is what the old foreground flag expressed, and it matches the check the reports code uses before syncing all instances. I rename every msg argument to message, including the error logs that pass level and throwable. I build PendingTask from positional arguments, as other callers now do. Its parameter names probably no longer match the old ones, and positional arguments avoid relying on them. I keep the other values the same: the tag "PUSH_AMP_DATA_SYNC_JOB", logging enabled, and the same try/finally block.

For the sync itself, I route through PelroTroInstanceRegistry.getController(it.value).syncData(context, true) rather than creating a fresh BackgroundSyncHandler each time. That way the per-instance controller owns the sync state and any guards around it. The meaning of the true flag is not obvious from the call alone. It probably marks the call as coming from the background path, and I still need to confirm that against the controller's signature. The try/finally stays as it is, so a failing sync still releases the latch. The comment about a missing instance list still holds: with no instances, the latch count is zero and await returns at once. The foreground branch still falls through to scheduling.

The worker already calls performBackgroundSync and now logs via coreLogger itself, so nothing else in that path should need to change. Callers of BackgroundSyncHandler elsewhere still need a look. A test should cover three cases. First, when the app is not in background, no task is submitted but scheduling still runs. Second, when it is in background, exactly one task per instance is submitted and the controller's syncData is called with true. Third, a throwing sync still counts down the latch, so the caller does not block.